The list adapters only accept a MutableList, and several reject null. Callers holding a read-only List, for example from an API response or a Kotlin listOf, must convert it themselves first. Every adapter should accept any List or null.

SearchGoodsAdapter's constructor takes a nullable MutableList<GoodsListBean> and passes that object directly to BaseQuickAdapter. The adapter therefore works on the caller's own list. Callers must also build a mutable list to construct it at all. The same pattern appears across the other adapters: DDQAdapter, ExplosiveAdapter, SearchAdapter, HalfPriceAdapter and the rest. Many of them also declare the parameter non-null. I will widen each parameter to a nullable List and pass datas?.toMutableList() to the base class. BaseQuickAdapter probably needs a mutable list because load-more appends to it. The copy gives it one and decouples it from the caller's instance. Null still reaches the base constructor as null, as SearchGoodsAdapter already allows.

One behavioural shift needs checking. Any call site that mutated its own list after construction and expected the adapter to see the change now needs to go through the adapter's data or setList instead. Those callers still need a look. A test should build each adapter from listOf(...) and from null. It should then assert the item count and that mutating the source afterwards leaves the adapter unchanged.